After logging in, the app always treats the account as having no bound phone number, even when the login reply includes one. Screens that depend on the phone, such as resetting a password or changing the bound number, then behave as if nothing is bound. The phone number the server returns at login should be picked up, and an account with no bound phone should still count as having none.

Right now `LoginResponse.getMobileNo()` returns null unconditionally. Its comment says the reply carries no phone number, but the server sends a `MobNo` tag, and `LoginParser` just never reads it. So there is no field to keep the value in, and every caller of `getMobileNo()` sees "no phone". The fix is to add a `mobNo` field with a setter, populate it in `LoginParser` alongside the other tags (`ReturnCode` and the rest), and have the getter return it. I could put a blank-to-null rule in each caller instead, but keeping it in the getter lets every consumer go on treating null as "unbound".

Edge cases: `XmlUtil.getElementText` probably yields null or an empty string when the tag is missing or empty, so I map both to null. Saved-account rows reportedly store " " for the phone. I'm not treating a bare space as unbound here, and that path still needs a look. Tests should check that a card with a bound phone reaches the phone-dependent flows, and that `NEW_CARD`, which has no phone, is asked to bind one when it tries to reset a password.